The noise-level recorder sets up its audio buffer and its AudioRecord with bare integers for the audio source, channel configuration and sample encoding. Nobody can tell from the code what it records from or in what format. It should read clearly as microphone, default input channel, 16-bit PCM at 8000 Hz, and recording behaviour must not change.

Today the static block computes BUFFER_SIZE from AudioRecord.getMinBufferSize(SAMPLE_RATE_IN_HZ, 1, 2) and multiplies it by 1. getNoiseLevel then builds the recorder with new AudioRecord(1, SAMPLE_RATE_IN_HZ, 1, 2, BUFFER_SIZE). Those literals are the platform values for the microphone source, the default input channel mask and 16-bit PCM encoding. I'll replace them with the named constants from AudioFormat and MediaRecorder.AudioSource, which means importing both classes. I'm deliberately using the default input channel rather than mono because channel mask 1 is the default mask, and I want identical values going in. The "* 1" does nothing, so I'll drop it. The same cleanup is going into the alarm receiver, where the flag 128 passed to getApplicationInfo becomes PackageManager.GET_META_DATA.

Since every value stays numerically the same, the STATE_INITIALIZED check and the early return while already recording behave as before. To pin this down, a check should assert that BUFFER_SIZE still equals getMinBufferSize for 8000 Hz with the same channel and encoding. On a device, it should confirm the recorder still initializes and produces noise readings.